The place detail repository declares its reverse-geocoding result with an unclear single-letter type imported as io.reactivex.j, not the real RxJava stream type. It should return a proper RxJava Observable of PlaceResult. That way the code reads clearly and builds against the actual library, in line with the other repositories and contracts.

Right now PlaceDetailSettingRepo imports io.reactivex.j, and getPlaceFromLatLng declares j<PlaceResult> as its return type. The name says nothing, and it does not match the library's public API, so it is probably not a type anyone can depend on. The method's behavior stays as it is. It builds a service through ApiManager.createServiceForUrl for BdtApi on every call, and the apiKey and coordinates are read when the call is made. The comment about lateinit apiKey still applies. I am only correcting the declared type to io.reactivex.Observable, not touching the request logic.

This has to happen across the whole codebase at once. PlaceDetailSettingContract.Repo declares the same method, so it also needs to return Observable<PlaceResult>, and any caller that names the type needs to agree. That contract still needs a look. The other repos, data sources and contracts are getting the same j→Observable rename. Afterwards, a check that the module compiles, plus one test that subscribes to getPlaceFromLatLng, should be enough to confirm the signature.